The morphing screen and several other screens depend on bare literals whose meaning is only clear if you know other classes. Examples are the brush-size slider's 56 and 8, the tab index 2 that opens the consultation tab, and asset paths such as "branding/sample_photo.png" that are repeated across activities. When a radius bound, a tab order or an asset path changes, every copy has to be found and edited by hand, and one missed copy breaks things without any error. These values should each be defined in one place and referred to by name.

In PlasticSurgery the brush-size SeekBar is given a max of 56, and its progress is offset by 8 in both directions. The bar starts at getMorphRadius() - 8, and onProgressChanged sets the radius to progress + 8, with the preview brush at twice that. So the usable radius runs from 8 to 64, but that range lives only in this activity. MorphView, which owns the radius, does not express it. The consultation hand-off calls BottomNavigation.createIntent with a plain 2. The sample photo is loaded from a hard-coded "branding/sample_photo.png".

I want the radius bounds on MorphView as MIN_MORPH_RADIUS and MAX_MORPH_RADIUS. The slider then uses max minus min as its range and adds or subtracts min as its offset. Behaviour stays the same only if the constants are 8 and 64, so I need to pin those values. I also want to check whether setMorphRadius clamps, and whether the default radius lies inside the range. If it doesn't, the initial progress could be negative.

BottomNavigation gets named tab constants (ABOUT, CONTACT_US, REQUEST_CONSULTATION) and a SELECTED_TAB key in place of "SelectedIndex". Asset paths move to SharedData. I considered per-activity constants instead, but the same paths recur in Home, SplashScreen and PlasticSurgeryMain, so one shared home is better. The Log.d message still quotes the path literally, which is acceptable. Those other callers, and ContactUtils's "kind" values, need the same treatment.

A test should check that moving the slider from 0 to its max gives radii from MIN to MAX, with the preview brush at twice the radius. It should also check that the consultation button still lands on the consultation tab.